The pin confirmation binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, and base methods for mapping views, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. Its own invalidation method is called markDirty, while sibling bindings such as the keypad, fingerprint and three-text ones use the library's readable names. This class should line up with the readable data binding API and with its siblings, so it compiles against that API, satisfies every contract the base binding expects, and reads like the rest.

Right now PinConfirmBinding takes a d_2 component, keeps a ViewDataBinding.j_2 includes constant, and maps its views with ViewDataBinding.q into a four-slot array. It then calls u(root) and markDirty(), which sets dirtyFlags to 0x1L and calls t(). It overrides n() to report whether dirtyFlags is non-zero, and h() to clear the flags. The names are unclear and don't match the readable names KeypadBinding, FingerprintBinding and ThreeTextBinding already use, such as setRootTag and requestRebind. The class also doesn't implement setVariable or onFieldChange, which the base binding class probably declares abstract.

I'll keep the behaviour and only change the names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll, the name the siblings now use. I could leave markDirty in place as a local helper, but the other bindings are converging on invalidateAll, and one name across all of them is clearer. The comment in executeBindings that mentions n() has to say hasPendingBindings() instead, or it will point at a method that no longer exists. The slot mapping stays as it is: array length 4, numpad from slot 3, the pin input from 2, the text from 1, the root LinearLayout from 0.

For the two missing overrides I'll follow the sibling bindings exactly. setVariable returns true for any id, and onFieldChange returns false, because this layout has no variables and no observed fields. Whether setVariable should report true for an unknown id still deserves a look, but matching the other classes keeps the whole set consistent. PinEntryBinding and LocaleListBinding need the same renames and the same two overrides. Any caller that still uses markDirty, n() or h() on these classes probably needs updating too, and I'll search for those before finishing.

A test should construct the binding over an inflated pin confirmation layout and check the following. The numpad, pin input and text fields hold the views registered under their ids. hasPendingBindings() is true after construction. After executeBindings() runs, or a pending rebind completes, it returns false. A later invalidateAll() makes it true again.